The ATR parsing code carries noise that hides its intent: the reserved-code marker is a bare literal -2147483648 that needs a comment to explain it, and the TA1 Fi/Di extraction carries casts that do nothing. Tidy this so the intent reads directly, with no change in behaviour.

In ATR, RFU is written as the literal -2147483648, with a Javadoc comment saying it equals Integer.MIN_VALUE. I want the constant to say that itself, so RFU becomes Integer.MIN_VALUE and the comment just says it marks a reserved code in the tables. The value is identical, so the frequency and current tables and any comparisons against RFU behave as before. In the TA1 branch, Fi and Di are computed with (int) casts around expressions that are already int after the shift and mask, so the casts add nothing and I drop them. The mask still keeps each result in 0..15, and the null check on TA[1] stays as it is.

Other files in this pass get the same treatment: redundant byte casts go, and a hardcoded 0x60 becomes ALPARProtocol.ACK. A test should pin down that TA1 0x96 still yields Fi 9 and Di 6, and that RFU still equals Integer.MIN_VALUE.